Upload file names are generated by several different helpers across the app: FileNameUtil.generateFileName, createName, uniqueSuffix, generate and generateName. Every upload path, including the avatar upload in BaseinfoAty, should get its name from one shared generator. That way all uploaded images are named consistently and the scattered helpers stop drifting apart.

In BaseinfoAty.uploadImage, the random part of the key comes from FileNameUtil.generateFileName(). The rest of the key is built from DateUtils.formatByType(5) and formatByType(10), with ".jpg" appended. Other screens and UploadHelper each call a different FileNameUtil method for the same job. That is why naming is inconsistent. I am pointing all of them at PhotoPaths.generateFileName() from com.common.core. I am not keeping one of the FileNameUtil variants as the standard, because the shared module is where the other callers are going too.

Here, only the import and that one call change. The date segments, the "/" separators and the ".jpg" suffix stay as they are. I should check that the new name contains no "/" or extension of its own, because the path appends ".jpg" directly after it. A test should pin down the key shape: date segment, slash, date segment, slash, name, ".jpg". It should also check that two consecutive calls produce different names.